The form container factory still reads its children through the old view-param accessor and the old factory-creation call on the layout view selector. Both have been renamed or replaced elsewhere, so the container must follow the new names, or child views stop being built or compiled.

FormContainerFactory builds a vertical LinearLayout with id form_container. It then takes the "children" array from the JSON of its own properties. Each child object becomes a DynamicUiCell.ViewParam plus a type string, and the pair is passed to DynamicControlLayoutViewSelector to get a factory. Today the JSON is read through viewParam?.rawJson, and the factory comes from createFactory(fragment, viewParam, type). Since other files are moving to a uiParam with a json field and to a getFactoryByKey lookup that takes the type before the param, this code has to move with them. I am swapping only the call sites, not the behaviour.

The rest stays as it is. Children with no factory are still dropped by mapNotNull, and child views are still created with the outer layout, not the container. I still need to check that getFactoryByKey can return null the same way createFactory did. A test should build the container from a JSON with one known type and one unknown type, and confirm that only the known child is created.